Pressing the back key on the add-dynamic screen, with the emoji panel closed, pops up the "您确定放弃发布动态吗?" confirmation but closes the screen at the same moment. The user loses the draft before they can answer. Back should only ask, and the typed text should survive until the user has decided.

The wider set of "nothing should be lost or sent by mistake" cases also needs test coverage:
- a dynamic deleted by its author while another user is opening it,
- sharing the same dynamic twice in quick succession,
- an empty text comment,
- voice recordings that are too short.

In the add-dynamic screen's key handler, the back branch calls showExitDig() first and then branches on mAddDynamicType. If it is 1, the emoji panel (msmile_Ll) is hidden and the type reset to 0. Otherwise finish() runs right away. So on a plain back press the confirmation dialog is created and the activity is finished underneath it. Even when the emoji panel is open, the dialog still appears although back should only close the panel.

The fix is to move showExitDig() into the else branch in place of finish(). Back then does exactly one thing: it closes the emoji panel if one is open, and otherwise asks. Finishing becomes the dialog's job. I considered keeping finish() and only removing the early call, but that loses the question entirely. Moving the call is the smallest change that matches what the dialog text promises. How the dialog's buttons are wired still needs a look. The test presses BUTTON_POSITIVE and expects the screen and the text "还没想好" to remain, so that expectation has to hold against the real wiring.

In DynamicTest I want the back scenario driven the way a user does it: dispatch a KEYCODE_BACK down event to the activity. Then fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), check its message, and assert the activity is not finishing and the EditText still holds the draft. That needs imports for AlertDialog and KeyEvent. In the same test I cover the other "too short or empty" paths:
- A recorder press-and-release shows "您说话的时间太短啦", and next_btn then toasts "还没有完成录音" without finishing.
- In a detail screen, sending an empty comment toasts "发送内容不能为空".
- A too-short voice comment leaves comment_count at "0" on the server after the main looper idles a second.

Both recorder cases run under the Microphone shadow.

Several tests need to act "from another device", without the logged-in session attached. The existing add() helper already does this inline: it saves StaticPool.loginToken, blanks it, calls, and restores it in a finally. I'll lift that into a small elsewhere(Supplier<String>) helper, rewrite add() on top of it, and reuse it for deleting a dynamic and for reading back comment counts. The finally matters: if a call throws, the session must still be restored, or every later step in the test would run logged out.

For the deletion race, I let the viewer open the nearby feed and find the row. Then the author deletes the dynamic elsewhere, and only then is the row clicked. The detail screen should show the server's "该动态已被删除" in no_data_tv. It should hide dynamic_detail_message_Ll and next_btn, so nobody can comment on or act against a dynamic that no longer exists. I wait for the text, since the detail loads asynchronously.

In the existing share test I'll hold on to the detail activity instead of opening it inline. That lets me share twice from the same screen and assert that the second attempt yields "不能短时间内重复分享同一个动态" rather than another success. Together these tests pin down the user-visible promise: back asks before discarding, and empty, too-short, repeated or orphaned input is refused with a message rather than silently sent or silently lost.